SummaryInteractorImplTest wires the interactor to a hand-made stub file repository. It implements only isDownloaded, as a check for a "file:" prefix, and leaves every other method unusable. So the test exercises a fake rather than how downloaded files are really recognised. Any other repository call would fail for reasons unrelated to the interactor. The test should run against the app's real file repository on an Android context, like the other client tests that are moving off in-memory fakes.

Right now the interactor gets an anonymous FileRepository built by delegating to unused(). That delegate probably fails on any call it does not override, and the object overrides only isDownloaded with a startsWith("file:") check. The test therefore encodes its own guess of what "downloaded" means. The interactor's behaviour around existing files is checked against that guess, not against FileRepositoryImpl. Hand-writing a fuller stub would only grow the same drift, so I'd rather construct FileRepositoryImpl directly. It needs a Context, so the class has to run under RobolectricTestRunner, with the context taken from ApplicationProvider.getApplicationContext. The same switch from stubs to real Android-backed components is happening in the settings and city tests.

The FileUploader stub stays as it is, because it records uploads for assertions. With FileRepository no longer used in this file, its import goes. One thing I can't know yet is how FileRepositoryImpl decides whether a URL is downloaded. Any test data that relies on the "file:" prefix needs a look, because the real logic may treat those URLs differently. The tests should still pin down which files get uploaded and which do not.